On the trading earnings list, if the list was empty and records appear later, pulling to refresh still shows the empty view and keeps the list hidden. Scrolling to the bottom twice before the next page arrives also asks for that page twice, which can duplicate rows. The list should show new records after a refresh and ask for each page only once.

When the answer has no records, the success path for the trading list hides mRecyclerView, shows mEmptyRl and turns off the footer. In the else branch it only sets data on mListAdapter and never switches those views back. So after one empty answer, a later refresh that does bring records leaves the list hidden behind the empty view. I will make that branch hide mEmptyRl and show mRecyclerView again. The other two adapters probably need the same check.

For paging, the scroll listener asks for the next page whenever the list comes to rest at the footer with flag == 2. Nothing records that a request is already in flight, so a second stop at the end sends the same pageIndex again. Debouncing scroll events would be fragile. A single `loading` field is simpler: I set it before every RequestEarningsList call, both in the scroll cases and in the refresh path, and the scroll condition checks it. It has to be cleared when an answer arrives, whether it succeeds or fails. If it is not cleared on failure, paging stops for good. The test starts with an empty trading list, adds 25 records, refreshes, and expects 21 items (the first page plus the footer) with the empty view gone. It then rests at the end twice and expects 26 items, which shows the second page was asked for only once.